Three gallery flaws need fixing. When the device's media store refuses to take a copy of a photo, sharing that photo should still offer its caption text on its own, without an image attached and without failing. A video page's cover, once downloaded, should reappear at once when the page's view is rebuilt, not be fetched again behind a placeholder. An image download that breaks off partway should yield no image. A refused download should still release its network connection. Each case costs users a broken share, repeated downloads, or leaked connections.

I start with sharing. The share helper in ShareUtility writes the photo into the media store with MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse and attaches it as EXTRA_STREAM. When the store refuses the insert, that path is null, and the share probably fails there. The fix I want is small: attach the stream only when a path came back, and otherwise leave the intent carrying the text alone. The doc comment should also say that null comes back when the store refuses the image. I would rather not add a fallback such as writing a temporary file. The caption alone is a sensible share, and the method already allows a null path when no view is given.

For the video cover, SingleVideoFragment uses mBitmap when it is set. Otherwise it starts an ImageLoader with the image view and mBitmap. The loader's onPostExecute only assigns its own bitmapDest field, and only when that field is not null. Java passes the reference by value, so the fragment's mBitmap never changes. Every rebuilt view therefore shows the placeholder again and downloads again. I could rework ImageLoader to take a callback, but other callers probably rely on its current shape. So I override onPostExecute in an anonymous subclass inside the fragment, call super, and store the result in mBitmap. I also note in ImageLoader that only the task's own field changes, so the next caller knows to override.

The download path in DumbImageGetterTask has two gaps. An IOException while reading the body is printed, and then execution falls through to the code after the try. That code treats anything of at least 512 control bytes as an image, so a truncated body that reached that size would be handed on for decoding. Returning null from that catch makes a broken-off download plainly no image. The other gap is connections. The non-OK branch throws UnexpectedStatusException from inside the try. The finally block closes the streams but never shuts down the HTTP client's connection manager. Calling httpClient.getConnectionManager().shutdown() in the finally covers both the exception and the normal exits. I'll reword the existing comment to match.

The edge cases are shaped by the finally block. It runs before the early null return and before the thrown status exception propagates, so shutdown happens on every path. I need to confirm the client is always created before the try, so the finally never touches a null client. ClientProtocolException and IllegalStateException still fall through to the size check as before. I leave those as they are.

The tests follow each fix. In the photo test, after the normal share, I register a content provider under the "media" authority whose insert returns null. Then I share again and expect the text with no EXTRA_STREAM. In the video test, I wait until the image view shows the loaded cover. I tell it apart from the placeholder by its width of 160. Then I detach and reattach the fragment and assert the very same Bitmap instance is shown.

For downloads, a local ServerSocket answers one request per case. The first answer announces a 1024-byte chunk, sends 600 bytes, and cuts, and fetchFromWeb must return null. The second answers 404. fetchFromWeb must throw UnexpectedStatusException, and the server side must see the client close the socket within a five-second read timeout.